The activity streak screen no longer builds against the current streak and log view models or the current streak-details binding. The other streak screens (focus, hydration, medication, weight, glucose) are being brought in line with those APIs at the same time. This screen needs the same treatment so it compiles again, while still hiding the toolbar's end icon and still showing streak and log data as it does now.

Today the fragment reads the toolbar's end icon through `streakDetailsBinding.streakDetailsToolbar.ivBiometricToolbarEnd` and hides it with INVISIBLE. It subscribes to `streakVm.getStreakLogsListObserver()` and `logVm.getLogListObserver()`. The streak and log view models probably now expose these LiveData observers as Kotlin properties, so Kotlin callers have to use `streakLogsListObserver` and `logListObserver` instead of the getter calls. The generated binding probably now types `streakDetailsToolbar` as nullable, likely because the included toolbar is missing from some layout variant, so the plain dereference no longer compiles.

For the toolbar I'll use safe calls on both the toolbar and `ivBiometricToolbarEnd`. If either is absent, there is nothing to hide and skipping the assignment is correct. A `!!` would turn a missing view into a crash for no benefit. The observer bodies stay as they are: clearing `loaderOn`, `toggleScreenAccess`, `loadLogs`, and the calendar refresh. Only the way the LiveData is reached changes. The same edits are needed in the sibling streak fragments. I won't assume every view model accessor moved in the same direction, so each call site needs checking against its own view model. A test should open the activity log and confirm that the end icon stays invisible where the toolbar exists, that the screen opens without error, and that the loader clears once streak and log responses arrive.